The CommonUtil import sits in the wrong place in many files. It floats in its own block or trails other groups. It should sit with the other project imports in proper order, so the import sections stay consistent and tidy without any change in behaviour.

In this activity the import of com.telvario.tpp.util.CommonUtil sits alone in its own block right after the android.widget imports. It is split off from the other com.telvario.tpp imports. It looks like it was dropped in ahead of the project group. The import is harmless to compile, but it breaks the alphabetical grouping the rest of the block follows. It also makes an IDE "optimize imports" pass churn the file later.

The fix is to move the line into the com.telvario.tpp group, between PersonalCompleteEvent and SpUtil, where it sorts, and to drop the stray blank line. Other files with the same misplacement get a similar tidy-up. In some of those, CommonUtil lands in its own block after the android imports instead, because they have no matching project group. Only import order changes, so the class body and behaviour stay the same. A compile check is enough; there is nothing to pin down in a test.